The onboarding form computes calorie targets with the Mifflin-St Jeor BMR formula, but the calorie calculator has no shared instance for that mode. Only the numbered variants 1 to 3 exist. Onboarding needs a named calculator it can reference directly.

Right now `CalorieCalculator` exposes static instances built with ids 1, 2 and 3 (`TYPE_1` to `TYPE_3`), plus the mutable `handler` and `instance` fields. None of them is tied to the calculation the onboarding flow runs (`calculateTargets`, which uses Mifflin-St Jeor). Onboarding has nothing stable and descriptive to point at. I add `MIFFLIN_ST_JEOR`, built with id 0 and declared before the numbered types. A descriptive constant says at the call site which formula is meant, which a bare id or another `TYPE_n` would not. It is final, so nothing can reassign it, unlike `handler`.

I still need to check how the constructor and any switch on the id treat 0, and confirm no other variant already uses it. Onboarding code is also being reworked elsewhere, and its target computation probably needs to be pointed at this constant. A test should pin down that this instance carries id 0, stays distinct from `TYPE_1` to `TYPE_3`, and gives Mifflin-St Jeor results for known inputs.